When a configuration write to the device is not acknowledged, the configure panel still moves on to the register panel, even though the user has just been shown the write-failed error. A failed write should keep the user on the configure panel, so they can retry or fix the values.

Today the Next button asks whether to write the changes. On YES it calls send() and then always fires the PANEL change to PANEL_REGISTER. Inside send(), a missing acknowledgement from Serial.getSerialResponse throws. The catch shows the write_ko dialog and returns normally, so the caller never learns that anything went wrong. I'll have send() return a boolean, true only after the last write is acknowledged and false from the catch. The panel switch then happens only on YES together with a successful send. I prefer this to moving the navigation into send() itself, because send() stays about writing. I'll also update the comment on the button to cover the failed-write case.

The test needs a device that leaves one write unacknowledged. Setting lightPresent to a value the panel does not offer probably produces an empty write that gets no reply. The test answers YES to modify_no, acknowledges write_ko, and then asserts that no PANEL event was fired.